In `getOriginOprateCmd`, building the four-byte origin read command uses several throwaway locals with snake_case names that hide how the position is laid out. The method should read plainly and keep the exact same bytes, because the device protocol depends on them.

Right now `getOriginOprateCmd` puts the position into `position_temp`, converts it with `VpBleByteUtil.intToBytes` into `position_byte_temp`, and copies index 3 and index 2 into `position_byte1` and `position_byte2`. Only then does it write them into `cmd[1]` and `cmd[2]`. Those intermediates add nothing and the names don't say which bytes are taken. I'll keep one array, `positionBytes`, and index it straight into the command. The comment above already explains the reversed order, so the code should match that comment closely.

The output must not change. `cmd[0]` stays `VPProfile.HEAD_ORIGAL`, `cmd[1]` gets byte 3 and `cmd[2]` gets byte 2 of the converted position, and `cmd[3]` keeps the day from `loUint16`. I'm making the same kind of cleanup in `WomenOperater` and `SleepOperate`. A test should check that for a few positions, including values above 255, and a few days, the four bytes come out exactly as they do today.